PersistCalibrationSessionContinuation still extends an unclear base type, fa1, and its constructor accepts an fa1 completion. Sibling continuation classes already use Kotlin's ContinuationImpl. This class should match them, so the continuation types agree and the code reads and compiles consistently.

Right now PersistCalibrationSessionContinuation extends fa1. Its constructor takes an fa1 completion, passes it to super, and stores the VehicleSyncRepository in owner. It is a frame for persisting a calibration session. It holds a saved session object and a label, which is the usual shape of a coroutine continuation. Many sibling continuations in the same package declare ContinuationImpl as their base. ResourceSession.open is also moving from fa1 to ContinuationImpl and from th2 to Function2, so fa1 is probably just the same coroutine base under an unclear name. I would rather switch to the named Kotlin type than keep an alias.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and change both the superclass and the constructor's completion parameter. The fields and the body stay as they are. Callers that build this continuation from an fa1 value still need a look, because they must now pass a ContinuationImpl. A compile of the package is the main check. A test could also confirm that a suspended persist call resumes through this frame and keeps owner set.